The KYC request and response types in app.model.kyc are being renamed to carry a "Model" suffix, matching the other response models in the codebase. The check-result fetcher still refers to the old CheckResultRequest name, so it no longer compiles against the renamed type. It needs to follow the new name, with its behaviour left as it is.

Right now CheckResultFetcher imports app.model.kyc.CheckResultRequest and holds it as a constructor property next to defaultErrorMessage and a DrabelioRepository. The model package is switching to suffixed names: CheckResultRequestModel, InitRequestModel, InitResponseModel. That lines them up with BaseResponseModel and CheckResultResponseModel, which already follow this pattern. Once the old name is gone, the fetcher breaks. I could add a typealias for the old name so the callers stay untouched. But the whole zoloz flow is moving together: CheckResultFlowBuilder, checkResultJob, StaticPageDrabelioCallback and DrabelioRepository all switch to the new name. A lingering alias would only keep two names for the same thing. So here I only swap the import and the constructor parameter type. The fetch logic stays as it is.

Before finishing, I should search the project for any remaining CheckResultRequest references and fix them. That includes the ZolozApiService and ZolozRepositoryApi signatures, which probably take these types too. UpdateKycCustomerRequest stays unrenamed for now. No new test is needed beyond a clean build. Existing fetcher tests, if any, only need their constructor arguments updated.